The course home screen's requests to the course service do not line up with the field names the backend expects. The course list, courses by date, series list and reservation calls send parameters under names like strength, oftenEpisodeId, deviceType, pageSize, status, courseType, isLike, reserve and episodeId, which the server probably does not read. Lists may come back wrong or empty, and booking may not register. The request bodies need to use the server's field names while sending the same values, so that filtering, paging and reservations work as intended.

Today the view model builds its requests with named arguments. CourseByConditionLiseRequest gets strength, oftenEpisodeId, deviceType, page, pageSize and status. CourseByDateListRequest gets courseType and date. SeriesOfCourseRequest gets isLike, page and pageSize. ReserveCourseRequest gets reserve and episodeId. The values are sensible: device page 0 or the incremented page with size 4 and status 1, fixed device types 11 and 10 with size 20, series pages of 3, and 1 or 0 for book or unbook. The problem is the keys these objects turn into on the wire. If the server reads level, mobi_id, device_type, num and context, then most of these parameters are probably ignored, and the results fall back to server defaults.

The mapping is not one-to-one by meaning, so I have to be careful. strength becomes level, oftenEpisodeId becomes mobi_id, deviceType becomes device_type, and pageSize becomes num. The flag formerly called status, courseType or isLike becomes context in each of the three requests, and reserve becomes action with episodeId becoming episode_id. page and date keep their names. Every value passed stays exactly what it is now: the same literals, Mobi.id, preferences.getDeviceType(), mDeviceCoursePage, date, page and courseId. This is only a rename, and the refresh, load-more, by-date, series and reserve paths should behave the same apart from the server now understanding them.

One option the code invites is to keep the camelCase Kotlin properties and put serialization-name annotations on them. I would rather make the request classes' property names match the wire names directly. That way there is no second naming layer that can drift, and it does not depend on how the converter is configured. The cost is snake_case property names in Kotlin. For plain request DTOs that mirror an external contract, I find that acceptable.

Because these are named arguments, renaming the properties in the request classes means every call site that still uses an old name fails to compile. That makes it hard to miss one in this file, and any other screens building these same requests will surface the same way and still need a look. The request classes themselves have to change in their own files. I also need to confirm that the response side, such as episode_list and episode_collection_list, is untouched by this work.

There are edge cases to check. context now carries different meanings in three request types: a status filter, a course type and a like flag. I have to keep each value as it is rather than normalise them. The reservation success handling below the call should be unaffected, since only the request fields move. The comment about episode_list being null is unrelated and should stay.

For tests, I would serialise each request type and assert the exact JSON keys and values. For example, the device-course refresh should produce level 0, mobi_id, device_type, page 0, num 4 and context 1, and a booking should produce action 1 with episode_id. A test against a mocked service could also check that the view model passes the same page numbers and sizes as before.